The explore search should follow the metadata setting ExploreFeedSearchType. "F" should search feeds, "P" should search podcasts and still list matching channels, and "D" should drop the search row so only channels appear. This should hold when the setting changes between searches, and a test should lock it in.

The explore search list starts with a header row. When a search service applies, a "_SEARCH " row follows, then a group for the service's results, then channels. I read ExploreFeedSearchType to choose between feeds ("F") and podcasts ("P"). With "D" I leave out both the search row and the service group, so the Channels group comes right after the header. The setting has to be read at each search, not cached when the fragment is created. The test changes it on the same ExploreChannelFragment between calls and expects the new value to take effect without a restart.

The test loads the rows first, then searches "cooking" under each value. For "F" it checks that the search row is followed by "_GROUP Feeds" and the Cooking Light Daily entry. For "P" it checks "_GROUP Podcasts", The Cooking Hour, and that "_GROUP Channels" still follows. For "D" it checks that the header is followed directly by "_GROUP Channels". That pins down both the choice of service and the missing row.